When the word-boxes bitmap overlay is hidden, its fade-out plays with no bitmap in it, so the image vanishes at once instead of fading. The last shown bitmap should stay visible and fade out smoothly while the exit animation runs, matching the fade-in.

Right now TextPatternWordBoxesContent reads state.value once and drives AnimatedVisibility with `value != null`. Once the state goes null, the exit animation starts, but the content lambda recomposes with the same null value and hands null to AnimatedBitmapContent. The fading container has nothing to draw, so the bitmap disappears abruptly. The existing comment even notes that null is passed during the fade-out.

I want to keep the most recent non-null bitmap across recompositions and fall back to it inside the content lambda. A remembered single-slot array does this: I write into it whenever value is non-null and pass `value ?: lastBitmap[0]`. Writing to a plain array does not trigger recomposition, which is fine because I only need it as a cache, and the outer composable already recomposes when the state changes. A mutableStateOf would add reads and writes during composition for no benefit. One edge case: the cache is never cleared, so it keeps the previous bitmap alive until the composable leaves composition. That is probably acceptable. A test should check that during the exit animation AnimatedBitmapContent gets the previous bitmap, not null.